In the DCR date picker callback, the local variable is named `localCalendar`, the same generic style used elsewhere (`paramView`, `localIntent`). Rename it so the name says it holds the user's picked date. This makes the callback easier to read, and its behaviour must stay exactly the same.

The `onDateSet` handler in `AddDcrFragment` builds a `Calendar` from `Calendar.getInstance()` and sets year, month and date from the picker. Hour, minute and second therefore stay at the current time, as the comment says. It then resets the posting date to now, stores the calendar's time as the DCR date, and writes the formatted date into `R.id.dtreport`. The only problem is the name `localCalendar`. It says nothing about what the value is, and it sits close to the outer `calendar` that seeds the picker, so the two are easy to mix up. I'll call it `picked` and change its five uses with it.

I'm not changing any logic. The time-of-day behaviour and the posting-date reset are documented by the comment, so they stay as they are. The sibling listeners and adapters are getting the same tidy-up with clearer parameter and local names. No new test is needed. Existing checks that the displayed and stored DCR date match the picked day should still pass unchanged.